The view binding classes for our layouts, such as the one for postbooking_dynamic_mirezo, only offer a way to bind an already-inflated view. Callers have to inflate the layout by hand and then bind it, repeating the same code everywhere. Each binding should also be able to inflate its own layout, either on its own or into a parent, with the choice of attaching it.

Right now PostbookingDynamicMirezoBinding only has bind(View), which looks up the required child views by ID. If an ID is missing, it throws a NullPointerException naming the resource. Anyone who wants a fresh instance has to call LayoutInflater themselves with R.layout.postbooking_dynamic_mirezo and then pass the result to bind. The other binding classes in this package have the same gap, so I am adding the same pair of static inflate methods to each of them. That keeps the API uniform and lets call sites switch over in one pass.

The short overload delegates to the long one with a null parent and false. The long one always inflates with attachToParent set to false, so the parent still supplies layout params. It calls parent.addView itself only when attaching is requested, and then returns bind(root) so the ID checks still run. One edge case remains: passing a null parent with true would fail at addView. A test should check that the returned binding's root is added to the parent only when asked, and that the single-argument form gives back a detached root.